The privacy agreement dialogs rely on a separate set of helpers for null checks, callbacks and the exit action, when the Kotlin runtime and the app's shared action package already cover these. The second privacy prompt should use the same null-check and callback types as the rest of the dialog code, take its exit action from the shared location, and override the binding hook the base dialog now declares. If it does not, it falls out of step with its sibling dialogs and risks no longer building or binding. What users see and how it behaves should not change.

Right now the second prompt's onBindView casts the binding to DialogPrivacyAgreementBinding and checks it with NullChecks.requireParameter. It puts agreement.secondTips into contentText, checks the listener (typed as functions.Action) under the name "l", wires the card tap through DialogClickListener(this, listener, 0), and builds an ExitAction(0, this, activity) from the privacy package. The sibling dialogs are moving to Intrinsics null checks, Function0 callbacks and a bindView hook. The first prompt's constructor now takes a plain Function0 where it used to take an ExitAction. So this class has to follow suit, or its override and listener type will no longer match.

I could keep Action and adapt it at the edges. But DialogClickListener, and AgreeAction in the first dialog, would then see two callback types for the same role. Using Function0 for the field, the constructor parameter and the local keeps one type end to end. The import for ExitAction moves to app.action. I still need to confirm that its constructor there still takes (int, dialog, activity), and that DialogClickListener accepts a Function0. Callers that build this dialog with an Action also need updating. Keeping @Override on bindView means a name mismatch with the base class fails the build and is not silently skipped.

The behaviour should stay exactly the same. A null listener still fails at bind time under "l", not on a later tap. A null binding still fails under "binding", and no movement method is set because there are no spans. A test should pin down that binding the dialog shows secondTips, that tapping the card invokes the supplied callback, that a null listener throws during bind, and that confirming goes through the exit action with both the dialog and the activity.